The sub-district callback used on the login screen names its two constructor values amphurId and selectedId. Neither name matches what they hold: the location version row id and the sub-district version that get recorded once the table is refreshed. Anyone tracing the login version chain is misled. The names should describe these values, the same way the other location callbacks are being named, without changing what is stored.

SubDistrictCallback2 inserts each sub-district row using the amphur index from the response itself. The two ints it was built with are used for only one thing: after every row is inserted, they are passed as decimal strings to localHelper.updateVersionSubdistricts. The first one is called amphurId, but it is not an amphur key. The inline comment even says it is used only for the version record. By that call, the first value is the location row the version is stored against and the second is the sub-district version. The sibling callbacks get the same treatment: locationRowId plus a per-level version name. Using locationRowId and subdistrictVersion here lets one reading carry across the whole chain.

This is a rename only. I keep the parameter order the same: first value is the row id, second is the version. Callers probably need no edits, but I still want to confirm that each call site already passes values in that order. ProvinceCallback keeps its parameter order too; only the names there are swapped. I also update the comment that mentions amphurId. The emptiness check on systemCidx and everything after it stay as they are. A test should confirm that updateVersionSubdistricts gets String.valueOf of the first constructor argument, then of the second, and that this happens only after all rows are inserted.